Push registration posts the device token to a host written directly into PushRegistrar, and it reads session cookies for that same fixed host. If the app's home site changes, or differs per build, registration goes to the wrong server without the user's session. It should always follow the app's configured home address.

Right now PushRegistrar.send opens a connection to a full literal URL for the register endpoint. It also asks CookieManager for cookies under a separate literal base URL. Both strings duplicate the address the WebView loads. If the site address moves, they drift apart silently. The POST then either fails or arrives without the logged-in cookies, so the token never links to a user.

I'm switching both uses to MainActivity.HOME. The endpoint becomes HOME plus "api/push/register", and the cookie lookup uses HOME. That relies on HOME ending with a slash, which I need to confirm where it is defined. I'd rather reference the single existing constant than add a second one here. Other places that hardcode the host probably need the same treatment, so I'll search for them. A test should check that the request URL and cookie origin both come from HOME.